The two vehicle trip-standard lookups in the trip-standard service are hard to read because of their local variable names. Each holds one array from the per-action cache and one array from the database query inside the cache loader, but the names only differ by a trailing digit, so a reader cannot tell which is which without tracing the lambda. I want both methods to use names that say what each array is: the value the cache hands back versus the value freshly loaded on a miss. Behaviour, cache keys, filters and logging must stay the same.

Both methods follow the same pattern. They start vehicleStds as an empty array and build a cache key from the reimbursement level id, the entity name "er_tripstandard_vehicle", the vehicle type and companyId. They then ask ActionLocalCache under USER_TRIP_STANDARD_VEHICLE for that key and pass a loader lambda. The loader declares its own array. If BaseDataServiceHelper returns a base-data filter for companyId2, it fills that array from a query on the filter with the reimbursement level, enable = "1" and standardtype conditions added. Otherwise it uses a plain QFilter.of on useorg. Whatever comes back from the cache lands in a second local, and vehicleStds is replaced with it only if it is non-null.

The trouble is purely naming. The outer local is vehicleStds2 and the lambda's local is vehicleStds3, next to vehicleStds, which is the real working variable. The digits carry no meaning. In a method that already juggles companyId and companyId2, a third numbered family makes it easy to misread which array is the cache result and which is only the loader's scratch value. Since the same block appears twice, the confusion is paid for twice.

I'll rename the outer variable to cachedVehicleStds, because it holds what the cache returns, whether that came from a hit or from the loader just now. The lambda's variable becomes loadedVehicleStds, because it only exists on a miss and holds what the query loaded. I'm leaving vehicleStds alone, since it is the variable the rest of each method reads, and renaming it would widen the change for no gain. I also considered pulling the shared block into one helper, since the two methods are nearly identical. That would be a structural change with its own risks, though: the two copies differ in comments and indentation, and there may be subtle differences elsewhere in the surrounding methods. I'm keeping this to names only, so the change is trivially reviewable.

Every use has to move together. That means the declaration, both assignments in the if/else branches and the return inside each lambda, plus the null check and the assignment into vehicleStds after each cache call. The new names must not shadow anything already in scope. Because the two names differ, loadedVehicleStds cannot clash with the outer name; a Java lambda body may not redeclare a name already in scope in the enclosing method. cachedVehicleStds is new to each method, so it is fine as long as nothing else in those methods already uses it, which I should confirm while editing.

Behaviour stays the same, including the edge cases. If the loader returns null, which can only happen if vehicleStdDao.query does, then the outer variable is null and vehicleStds stays the empty array. The method then takes the length-zero branch and logs the "未设置差旅标准_交通工具" message exactly as before. The cache key string, the filter construction and the log text are untouched, so cached entries created before and after the rename are interchangeable.

No other file should need edits, because these are method-local variables and are invisible outside the method. For verification, the project has to compile and the existing tests around the trip standard lookup should still pass. If coverage is thin, a useful test would call one of these methods twice with the same level, vehicle type and company and assert that the DAO is queried once and the same array comes back. A second test should check that an empty query result yields an empty array rather than a null.